The shared flag on AdManager that records whether a full-screen ad is on screen goes under a different name than the one used elsewhere. The interstitial callback should use the same adShowing name, so every callback reads and writes one consistent piece of state.

Today InterstitialCallback sets AdManager.isAdShowing to false on dismissal and on show failure, and to true once the ad is shown. Other callbacks already write AdManager.adShowing, and FullScreenCallback is being moved to that name as well. I want one name for this state across the ad code. This is a rename only. Each assignment keeps its place and its value, including the duplicate reset in onAdFailedToShowFullScreenContent. I am not collapsing that duplicate now, because it does no harm and is beside the point. The adShownOnce handling, isLoading, session.f, and the dialog dismissal stay as they are.

Other places probably still use the old name. I need to find and update every reader or writer of isAdShowing, plus the declaration on AdManager, or the build fails. A test should check that adShowing becomes true after onAdShowedFullScreenContent and false after dismissal or a show failure.